The view-binding and small collection helpers used across our custom views and fragments are spread over several call sites. Some call a helper class under the com.google.extensions package, others call an unreadable g.g.h.u.a.j_2 class. Different method names mean the same thing. We want every view and fragment to get its binding delegate and list helpers from one shared utility with consistent names. That makes the code easier to read and maintain.

Right now BannerView builds its ViewGroupBindingDelegate through SharedPrefsEditor.viewGroupBinding, imported from com.google.extensions.view.binding. It decides whether to show the page indicator with SharedPrefsEditor.sizeOrZero(banners) > 1. Other views do the same job through different entry points. TabLayoutView, TabAuthenticationView and StoreMenuGroupView call g.g.h.u.a.j_2.t0. DeleteAccountVerificationDialog calls j_2.s0. BrowseWebFragment uses fragmentViewBinding. I'm moving all of them onto app.util2.SharedPrefsEditor. There, viewBinding is overloaded for view groups and for fragments, so callers don't need a separate name per owner type. The collection helpers become sizeOf and isNotEmpty. I'm keeping the existing class name rather than inventing a new one, so each call site that already used it only needs its import and method name swapped.

Behaviour must not change. sizeOf has to return 0 for a null list, as sizeOrZero did, because BannerView and CampaignView pass lists that may be null. isNotEmpty has to treat null as empty for AllergenView's visibility check. The leftover Objects.requireNonNull(Reflection.a) lines in the tab views go away as well. A test should pin down that a null or single-item list hides the indicator and that two or more items show it.